Three calls in OvationRepository have result types that say the payload inside a result may be null: metric ingestion, seller-lead ingestion and the leads fetch. Because of this, every view model and screen that uses them has to add null checks or unsafe unwrapping, even on success. Each of these calls should produce a result whose payload is always present. For the leads list, the items themselves may still be null. Callers should then be able to read the data directly.

Right now ingestMetrics returns ApiResult<JsonElement?>, getOvationLeads returns ApiResult<List<OvationLeadsItem?>?>, and ingestSellerLead posts into a MutableLiveData<SingleShotEvent<ApiResult<Any?>>>. The offline branches return ApiError with NO_INTERNET_CONNECTION. For ingestMetrics, that offline branch stores the metric first through saveLeadMetricLeadRev1. On success, the nullable payload makes every consumer defend against null, although a successful result with no data carries little meaning. I want to make the payload types non-null: ApiResult<JsonElement>, ApiResult<List<OvationLeadsItem?>> and ApiResult<Any>. The list items stay nullable, because that nullability describes what the backend sends, not whether the result has data. I am not wrapping the results in a new type or adding defaults at the call sites, because the type parameter of the existing result type already says what I need.

The risky part is the success paths. Wherever a response body is wrapped into a success, I need to confirm that the value can no longer be null. This includes the 2xx-but-not-201 path in ingestMetrics, which returns the body and also stores the metric for resending. If a body can be absent, I have to turn that case into an error instead of letting null reach a non-null type. The view models that declare or observe the seller-lead LiveData must switch to ApiResult<Any>, and the collaborators that read the other two results can then drop their null handling. Tests should check that a success always carries non-null data, that the offline paths still return NO_INTERNET_CONNECTION, and what a 2xx reply with an empty body now produces.